The identification screens have no end-to-end coverage for a brand-new account reaching expert identification through the sign-up survey. A user who registers with a new phone number lands on the finish-registration survey, and tapping the expert row there should open the expert identification screen. That screen should already know the phone number, so it must not ask for one again, and it should show an empty real name because nothing has been identified yet. I want a test for this flow so that regressions in the survey's routing or in the expert screen's starting state are caught.

The existing tests in IdentificationScreensTest drive screens against the test server and check view-model state, for example the country and city values. None of them starts from a fresh sign-up. The path I care about is ActivityLoginFirst, then ActivitySecurityCode, then ActivityFinishRegister, then ActivityExpertIdentification. To check what the expert screen shows a new account, the test has to create a real new account rather than fake the intents. I'll use a phone number no other test uses, 13712340031, so the account is guaranteed to be new.

The test enters the mobile and accepts privacy on the login view model, then fires onClick with textView_SecurityCode. It waits until an activity has been started and reads the code with ServerTestApp.server.smsCode. It types the code one digit at a time and calls verifyCode, then waits for the next activity. I build the survey from that intent instead of hard-coding one, but the test never asserts that a new number is sent to the survey. Clicking linearLayout_expert should queue an intent for ActivityExpertIdentification, and I assert on the class name.

The expert screen loads its data asynchronously. Before asserting, I wait until the nickname is non-null and the badges list is non-empty, which shows the profile has arrived. Then I check two things. getNeedsMobile must be false, since the account signed up with a phone. The real name must be an empty string. getTrueName probably holds a CharSequence, so I compare its toString() with an empty string; this assumes the value is never null once loading is done. No production code changes with this test, and I expect the current behaviour to pass it.